The composable lambda classes use meaningless parameter names like obj, obj2, obj3 and intValue. Readers cannot tell which argument is the scope, the composer or the change flags. The parameters should be renamed to say what they hold, without changing behaviour.

In TopBarContent.invoke the three parameters are called obj, obj2 and obj3. They are cast to the row scope, the composer and an Integer. The Integer ends up in intValue, which feeds both the (x & 0x11) != 16 test and the forced bit. The names hide which argument is which. The comment on that odd mask refers to intValue, so readers have to trace the casts to follow it. I am renaming the parameters to scopeArg, composerArg and changedArg, and the local to flags. I am also updating the comment's example so it says flags=16. The mask, the comparison and every call stay exactly as they are, because this is meant to be a pure rename.

The same obj/obj2 pattern shows up in the sibling lambdas: ActionBarContent, TitleTextContent, ButtonRowContent, FingerprintItemContent, DelayedContent and NowScreenContentLambda. I am renaming them the same way so the classes stay consistent. FingerprintItemContent also gets an indexArg for its second argument. No test needs to change, since behaviour doesn't. The existing tests should still pass, and an example with flags of 16, 0 and 17 would be worth keeping around.